The cloud repositories, CategoryRepository among them, take a Retrofit instance through an unclear type, `f0.o`, and call `a(...)` to get their API. This makes them hard to read and to wire up. They should accept the real Retrofit type and use its standard API-creation call.

CategoryRepository's constructor takes an `o` imported from `f0` and builds its EventCategoryApi with `retrofit.a(EventCategoryApi.class)`. The same unclear type and method are used in MetricsRepository, OtpRepository, AddressCloudDao, ReportCloudDao, ReviewCloudDao, FavoriteRepository, UserRepository and the Google Maps AddressRepository. I don't want to fix just one class. Every repository should switch to `retrofit2.Retrofit` and `create(...)` together, so callers can pass one Retrofit instance to all of them. The API is still created once in the constructor and kept in a final field, and the mappers and the AnalyticsTracker are assigned as before.

Two things still need a look. The code that builds these repositories probably passes an `f0.o` today, so the DI or factory wiring has to hand over a `retrofit2.Retrofit` instead. Javadoc that mentions `o` should also be updated, as in FavoriteRepository. A test should build each repository from a real Retrofit with a base URL and check that `api` is non-null.